The shared UI pieces this dialog relies on have been reworked into one consistent API: the state page view, the bottom action sheet and the result wrapper. The family manager dialog still calls the old names, so it no longer builds. Please move it onto the current API and keep its behaviour the same. That covers the permission hint, the retry on network failure, the action sheet that acts on the chosen member, and the success toasts that close the dialog. The dialog should look and act as it did before, and other screens should use these components the same way it does.

The dialog observes three LiveData streams on FamilyManagerViewModel: operateList, familySaveOperationResult and familyRelieveShutUpResult. Each one checks success with a call, isSuccess(). The wrapper now exposes it as a property, and the other screens already read it as `it.isSuccess`, so these three checks become property reads. The surrounding logic does not change. The list is rendered from requireT(). The save toast appends "成功" to the result text. The relieve-shut-up toast reads "解除禁言成功" and the dialog then dismisses.

On the state page, the old showHint(true, msg = …) call displays the "您只能对低于自己管理权限的用户进行操作" hint in two places. One is when there are too few operations and the other is the NetStateType.ERROR branch. The reworked StatePageView seems to fold that kind of message into its empty state with a `message` parameter, and the other fragments now call showEmpty(message = …). I'll use that here too. The old leading `true` has nothing matching it. I still need to check that showEmpty with no button or listener gives the same plain, non-retryable hint, since the comment promises no retry button. The NETWORK_ERROR branch moves from showRetry(showButton, listener, clickable) to showError(showRetry = true, onRetry = …, clickable = true). The retry must still call mViewModel.requestInfo(QueryType.INIT, familyId, userId). I need to confirm that showError still accepts `clickable`. Dropping it quietly would change how the page responds to taps.

For the sheet, the new BottomActionDialog declares a fun interface ActionListener with a single method, onAction(BottomAction), so the anonymous object overrides onAction now. The factory call becomes BottomActionDialog.newInstance and keeps the same argument order: the previous dialog, actionList and the listener. I should read newInstance to see what it does with the previous dialog. The existing bottomDialog?.dismiss() stays in front of it, so a second tap still never stacks two sheets. The callback reads currentOperaBean at tap time, and that must stay as it is. I could pass a lambda now that ActionListener is a fun interface. I'll keep the object form because it keeps the edit small and leaves the comments where they are.

The rest of the project still needs a search for leftover calls to showHint, showRetry, create and onActionClick. The fragments being ported alongside this one rename the same parameters, so stragglers are likely. As for tests, a small list and the ERROR state should both show the permission hint with no button. NETWORK_ERROR should show a retry that re-requests INIT with the same ids. Picking a sheet action should dispatch the current operation bean. Each success result should show its toast and close the dialog, and a failure result should leave the dialog open.